The last page of lock setup, the one saying eKeys can now be sent for the new lock, has no control that finishes it. Users reach it and have nowhere to go, so setup never completes. It needs a done button that ends setup.

Today CreateEkeyFragment extends ResultFragment and only shows its inflated layout. Its onViewCreated just calls super, and nothing on the page ever calls reportSuccess. Since the host probably waits for that report to close setup, the user is stuck on this page. The fix is to give the page a done action that calls reportSuccess. I pass along getArguments() so whatever the host gave the page goes back with the result.

I create the button in code in onViewCreated, label it with R.string.done, and add it to the root view cast to ViewGroup. That avoids touching the layout XML and follows how the other new pages build their buttons. The cast assumes the layout's root is a ViewGroup, which I still need to check. A test should show that tapping done calls reportSuccess exactly once with the fragment's arguments, and that the button appears after the view is created.